Several static fields on GameCanvas have names that do not say what they hold. One example is a phase timer called raceStartTime that is also used by the ski-jump countdown. The fields should be renamed to match their real roles, so that the tournament and event tests read correctly and stay easy to maintain.

GameCanvas keeps its state in public static fields that the tests read and write directly. TournamentTest uses three of them. It sets raceStartTime to fake one second of flight, checks playerTotal to confirm a training game has a single racer, and polls levelLabel to collect the podium places shown after a tournament. The names fail to describe those roles. raceStartTime marks the start of whatever phase is running, not only a race. playerTotal counts racers. levelLabel holds podium text. I am renaming them to phaseStartTime, racerCount and podiumText across the class, together with other misleading fields and methods.

This is a rename only, so none of the assertions or timing logic change. Every reference has to move with it: SkiJumpTest, TrainingPauseLoadingTest, SlalomTest, MenuTest, and probably other users of these fields. The existing tests are the check, and they should pass unchanged apart from the new names.